Two problems in the Camera2 controller. Changing the flash mode while in state 2 can go wrong before a capture session exists, because the flash-off single-capture workaround still runs. And closing the camera leaves the RAW image reader open. Flash changes should behave correctly whatever the session state, and closing should free every reader.

In the flash-setting path, `needHack` is currently true whenever `getState() == 2`. The hack sets `mFlash` to `Flash.OFF`, sends a single capture, and then reissues the repeating request even if `applyFlash` reported no change. That assumes `captureSession` is configured. In state 2 it can apparently still be null, probably while the session is being created or after teardown. I'll require `captureSession != null` as well. Without a session the path falls back to the ordinary behaviour, where the repeating request is only reissued when the mode actually changed. I prefer gating the hack over adding null checks inside it: the flash-off frame is meaningless without a session. I'll update the comment so it matches the new condition.

The close path releases `captureImageReader` but never `rawImageReader`, so its surface and buffers probably leak across reopen cycles. I'll close it and null it out the same way, before the session is torn down. Tests should check that a flash change in state 2 with a null session does not throw, and that closing leaves both readers null.